When adding a fund to the watchlist fails, the toolbar button changes to show "delete from watchlist" with the deletion icon, as if the add had worked. The user is misled about the fund's status. On failure, the button should go back to its "add to watchlist" label and icon.

In FundToolBarManager2's result handling, case 1 is commented "adding failed". There the code sets addSelfText to StringRes2.del_watchlist and addSelfIcon to the f5_icon_bottom_deletion drawable. That is the state for a fund that is already in the watchlist, so a failed add looks like a successful one. The handler then re-enables addSelfLayout, which is correct: the user should be able to retry. The label and icon should say "add" again, using StringRes2.add_watchlist and the f5_icon_bottom_add_b or _w drawables, picked by CommonValue.styleType the same way the existing branch picks between its two variants.

I keep the null checks and the enabling logic as they are and only change the resource choices. A test should put the handler in the add-failed case under both STYLE_BLACK and the other style. It should check that the text and icon are the add resources and that the layout is enabled. Other cases in this handler likely deserve a quick check that their states match their outcomes.